HomeRoomFragment's first load, and its reload that rebuilds the full list, show the parlour list through ListBeautyAdapter. Sibling beauty screens such as BeautyListFragment2 are moving to the shared BeautyAdapter for the full-list display over ListOfdataAdapter. The home-room screen should use that same row adapter, so beauty listings look and behave the same wherever they appear. Search and the restored SimpleBeautyAdapter must keep working as they do now, and tapping a row must still open the right parlour.

HomeRoomFragment builds ListOfdataAdapter from the JSON response in two places. Only after the whole array is read does it wrap that list in a new ListBeautyAdapter, assign it to recyclerViewadapter and set it on shimmerRecyclerView. After search is cleared, recyclerViewadapter is replaced with a SimpleBeautyAdapter over the ...ForClick lists. The filtered case uses recyclerViewadapter1. The click handler chooses the list family by checking whether the adapter identity equals recyclerViewadapter, not by the adapter's type. So swapping the concrete class behind recyclerViewadapter should not change which lists a position indexes. BeautyListFragment2 is making the same swap from ListingAdapter to BeautyAdapter, and BeautyAdapter takes the same (list, activity) constructor shape. That makes this a like-for-like replacement.

I could keep ListBeautyAdapter and restyle it to match. Having two adapters for one row layout invites drift, though, and BeautyAdapter is also getting its hard-coded numeric view ids replaced with R.id.ratingsmall and R.id.ratings, so it is becoming the maintained one. I will change both construction sites. I will also update the comments in the click handler and in the search branch that clears ListOfdataAdapter, so they name BeautyAdapter as the first-load adapter. Any remaining references to ListBeautyAdapter elsewhere probably deserve a look before it is removed.

Edge cases I want to check. BeautyAdapter must accept the same element type as ListOfdataAdapter. Clearing that list and calling notifyDataSetChanged must still empty the view before recyclerViewadapter1 takes over. A test should load the fragment, confirm the adapter is a BeautyAdapter after the first load and after the reload, and confirm that a click at a given position still reads the matching entries from the full lists. It should also confirm that search followed by a restore still produces a SimpleBeautyAdapter.